When an existing bill picture is loaded into the slot and the user confirms without choosing or rotating a new picture, the saved picture gets wiped and the slot ends up empty. Confirming should keep the picture that is already there, and should blank the slot only when it holds no picture.

Today setPicTemp takes the stored bytes for the slot, decodes them and shows them in image1, but it never touches tmpBill. The confirm handler checks tmpBill. If it is non-null, it re-encodes image1's drawable and saves it. If it is null, it blanks the slot's column and empties the slot. tmpBill is only set when a new picture is picked or rotated, so a plain "ยืนยัน" on a picture that was merely loaded takes the else branch and deletes it. It may also be that a stale tmpBill from an earlier slot keeps something around that should have been cleared.

I could add a second flag, but tmpBill already means "a picture is in place". So in setPicTemp I reset tmpBill to null first and then set it to the decoded bitmap when img1 is non-null. Then the existing check works as it is, and I update its comment to match. A test should load a slot with a picture, confirm, and check the picture is still there. It should also load an empty slot right after a full one and check that confirming leaves that slot empty.